The favorites section's generated component carries clutter that hides what it does. Its render-event factory is called createOnClick, but it builds the handler that renders each row, not a click handler. Several helpers cast the dispatcher into a local that is never used, and the diff callbacks use unclear parameter names. Clean this up so the names match what the code does, without changing behavior.

Today createOnClick returns an EventHandler<RenderEvent> made through SectionLifecycle.newEventHandler with id -1172416699. The spec passes it to DataDiffSection as the renderEventHandler, so "OnClick" misleads anyone reading either file. isSameItem, isSameContent and refreshFavorites each cast the dispatcher to FavoriteComponent into a local that is never read, and the Javadoc has to explain that the cast is unused. create also stores the builder in a temporary just to return it. I'll rename the factory to onRender, drop the unused casts and the temporary, and trim the comment. I won't try to make the cast useful, because the spec's static methods take only the context and the articles or the position.

The rename has to reach the single call site in FavoriteSpec's section builder, next to the "fav" key. In the same file I'll rename a1/a2 to previous/next in areItemsTheSame and areContentsTheSame so they match the component's parameters. The event id, the "Fav" string and the argument array stay exactly as they are, so dispatchOnEventImpl still matches the case. A test should check that rendering the section still dispatches render events to a non-null component, and that diffing still treats ad rows by unique id and other rows by id.